Several of the game's tests each hand-build a 240×320 screenshot: a fresh image, sometimes filled with a background colour, with the game's world painted over it. The copies drift apart in small ways. The tests should share one way to take a screenshot over a chosen background, so every test paints the game exactly as the runtime would.

Today PauseTest and StartTest each create a 240×320 image, fill it with 0x123456 and call world.paint on its graphics. MenuTest and PlayTest have their own helpers that create the image and paint onto it without any fill. They rely on a fresh mutable image starting white, which is probably true but is only implied. Four near-identical copies invite mismatches, such as a different size or a forgotten fill. I put a single method on the Emu harness instead, next to the key helpers, because Emu already holds world. It takes the background colour as a parameter, because the tests really do want different backgrounds: a non-white one lets the pause and intro checks tell the game's own drawing from untouched screen.

The callers that used no fill will pass 0xffffff explicitly. That keeps their starting colour white, as a fresh image presumably is, and makes it visible. PlayTest's private paint helper and its Image import go away, and so do the Graphics imports in PauseTest and StartTest. The 240×320 size stays the same everywhere. The existing assertions should pass unchanged: the loading-bar pixel, the top-left menu pixel, the pause band and the intro clear. Together they pin the behaviour down.